The shop list crashes when a reply to the garage list request arrives after the view has been destroyed. It also shows stale results when the user changes the garage name search before an older request finishes. Late replies should be ignored, so only the current search fills the list.

Right now getData sends the garage_list request, and onFinish works on whatever comes back. The callback depends on requireView(), as the current comment says, so a reply that arrives after the view is gone throws. Nothing ties a reply to the search that started it. If garageName changes while a request is in flight, an older reply can land after a newer one and overwrite the list with results for a name no longer shown.

I capture garageName in a local when the request starts. At the top of onFinish I return early if view is null or the captured name differs from the current garageName. This is cheaper than cancelling requests, and it matches what I'm doing in VIPShopFragment and DriverFragment. The comment needs to say that stale replies are dropped. One edge case remains: two requests with the same name, for example a paging reload, both still apply. A test should finish a request after destroying the view, and one after changing the name, and check that neither updates the list or throws.